The project's logging class goes by the name Logger2, an unclear name that callers across the codebase import and call. The class should be known as Logger everywhere, so that its name is clear and every call site, subclass and doc comment uses one consistent name.

Today Command imports unnamed.Logger2. When PackageManager.NameNotFoundException is thrown during the version-range check, it calls Logger2.e with the message "Config.getAppversion error". After logging, the range counts as not matching. The same Logger2 name shows up in many other places. It is used in tasks like TokenPostTask and QueryRoomTask, in WelcomeActivity's debug logging, and in VoipAdapter. LogUtil extends Logger2, and its doc comment calls LogUtil the same as Logger2. The rename has to touch every one of these code references at once, or the build breaks.

I will do a plain rename, not keep Logger2 as an alias next to a new class. An alias would leave two names for one thing, and that is the confusion I am trying to remove. LogUtil already fills the alias role for the chat code, so it should simply extend Logger. The exception path in Command should keep the same logic: log, set result to false, and go on to the next range. Once the rename is done, I still need to check that nothing anywhere refers to Logger2. That includes reflection or strings. A compile of the whole project is the main test. A small check could also confirm that the NameNotFoundException path still gives false for that range.